Our network callbacks and list fragments hide or show loading, empty and list views by passing raw integers such as 8 and 0 to setVisibility. Readers cannot tell what these mean without a comment. Make every such call name the visibility state it sets, with no change in behaviour.

In BlogDetailCallback, both onError and onSuccess stop the refresh and load-more indicators and then call loadingView.setVisibility(8). The comment in onError even has to explain that 8 means GONE. Other callbacks in the blog, live, other and personalcenter packages use the same bare 8. BonusListFragment also uses 0 for VISIBLE on its empty and loading views. The values are right, but they are opaque, and a wrong digit would fail quietly.

I'll use the framework constants View.GONE and View.VISIBLE rather than local constants or a helper. They resolve to the same ints, so nothing changes at runtime, and they are what any Android reader expects. Each file needs android.view.View imported where it isn't already. In BlogDetailCallback the parenthetical in the onError comment then becomes redundant, so I'll drop it. No new test is warranted, since behaviour is identical. Existing tests should still pass, and I still need to search the remaining files for stray numeric visibility calls.